The Rating class keeps the number of likes in a field and accessors named "likeStatus". The name reads like a flag or a user's own like state. The value is really a count: it is loaded from the likeCount database column and shown as "N likes" on the model and brick set screens. The field and its accessors should be named for what they hold. The JSON key and the stored data must not change.

Right now Rating.likeStatus is filled from the likeCount column by ModelDynamicDataDao and ProductDynamicDao. It is written back to that same column on insert and update. The adapters and activities print it as the like number, and the brick set test checks that it equals 4 after a like. A comment in the model DAO even has to explain that the likeCount column is "stored as the rating's like status". That shows how misleading the name is. I'll rename the field and the getter/setter pair to likeCount so the model matches its column and its use.

I'm keeping the JSON key "like" in both toJson and fromJson. Changing it would break whatever produces or consumes that JSON, and the goal here is only naming. The doc comment above toJson should just say that the count travels under "like" and that both methods read and write it. Every caller has to move to getLikeCount/setLikeCount: both DAOs' read and write paths, ModelAdapter, ModelInfoActivity, BrickSetInfoActivity and BrickSetInfoActivityTest. A search for any remaining getLikeStatus references is still needed. The existing test already pins the behaviour: after a like, the stored rating's count reads 4.